The self-limits view models for the RS market are wired to the wrong dependency. Their factory declares the "useCase" dependency as a button UI model (BtnUiModel) instead of the use case that saves the player's responsible-gambling limits. So the view model cannot be built, or cannot submit limits, through its factory. The same mistyping runs through the related limit-setting screens (IE self-limits, reality check, timeout, general self-limits, session time limits). Their factories should supply the limit-saving use case so those screens can apply limits again.

SelfLimitsRSViewModelFactory types the provider field, the constructor parameter, the static create method and newInstance with BtnUiModel wherever the useCase slot sits. newInstance hands that value straight to the SelfLimitsRSViewModel constructor as its third argument. A UI model for a button cannot be what the view model uses to persist limits. The slot is named useCase, and the sibling factories plainly mean a use case there. So the type is simply wrong, and the view model constructor probably already expects SetLimitsUseCase. I change the type to SetLimitsUseCase in all four spots and keep the parameter names and argument order exactly as they are. The javadoc says the order must match the view model constructor, so reordering would break that. Leaving the field as a raw Provider of some supertype would hide the mismatch instead of fixing it.

This is not confined to one factory. The IE self-limits, Reality, SelfLimits, Timeout and SessionTimeLimits factories carry the same BtnUiModel mistake in the same slot, and they need the identical correction. Reality and SessionTimeLimits add one wrinkle: their useCase sits beside other use-case providers, GetChosenRealityLimitUseCase in one and LimitsUseCase with GetLimitByTypeUseCase in the other. Those must stay untouched. The imports in each file probably need SetLimitsUseCase added and BtnUiModel dropped if nothing else uses it; that still needs a look. A test should build each view model through its factory's create(...).get path with a SetLimitsUseCase mock and check that the view model receives that same instance.